The bidding clients all build requests through the same Volley-based request builder, but each client calls its steps by different names. One says "request data", another "set body" or "set request". One says "success listener", others "success" or "on response". Failure handling has the same mix. This makes the clients hard to read side by side and keeps the builder carrying several names for one job. The builder's API is being settled on one naming scheme, and the CSJ bidding client needs to use it in both of its request paths without any change in behaviour.

The CSJ client has two request paths. Each builds a protobuf request and hands it to VolleyRequestBuilder.builder with a default response instance. It then sets the message, the URL, and method 1, and attaches a success lambda and an error lambda. The first path uses the custom bid request and calls useCustomProtocol first. The second uses the plain Req/Resp pair. Both pass the message through requestData, choose the method through method(1), and attach callbacks with successListener and errorListener. The error lambdas pass error.getMessage() to callback.onFailure and time the callback.

None of this is broken in behaviour. The trouble is naming. The GDT client does the same steps with setRequest, success and failure. BidManager uses setBody, withSignature, setMaxRetries and onResponse. The builder is moving to a single vocabulary: setRequestMessage for the payload, setMethod for the HTTP method, onSuccess and onError for the callbacks, setSign and setRetries where those apply. The old names go away, so every caller has to move in the same step or it will not compile. In the builder, enableCache also becomes useCustomProtocol. The CSJ client already calls useCustomProtocol, so that call stays as it is. The method's body still only sets shouldCache to true, and I'm not clear why a caching switch carries that name. I'm not touching it here.

I could keep the old names as deprecated aliases on the builder and update callers bit by bit. But the aliases are exactly what makes the API hard to follow, and the set of callers is small. A clean rename across all the clients is simpler than keeping several names for one operation. So in this client I only swap names. The lambda bodies, the timing code, the decoded strings, the cast to VolleyRequestBuilder and the order of the chain all stay the same.

One thing still needs a check. Both CSJ paths call url(...), while the GDT client calls setUrl(...). I need to confirm the builder still exposes url under that name after the rename. If it doesn't, these call sites need the same treatment. I also need to confirm that onSuccess and onError take the same functional types that successListener and errorListener took. That way the dataResp and error lambdas keep their inferred parameter types, and error.getMessage() still resolves.

For tests, the first requirement is that the module compiles against the renamed builder. Beyond that, a test with a stubbed network layer should pin down four things for each path. The request message reaches the builder unchanged. The method is 1. A successful response goes through the success lambda. A failure ends in callback.onFailure with the error's message. The first path should also still have the useCustomProtocol setting applied, so the test should check the flag that call sets on the builder.